The contacts settings screen's account ordering is inconsistent. Two accounts that both use the global setting, or both carry the app's package name as their label, each claim to sort after, or before, the other. The list can come out in an unstable order, and sorting may fail outright. The ordering should be consistent for every pair.

In the comparator in ContactsSettingsFragment, an account0 labelled with the package name always returns -1. Otherwise, account0 returns 1 whenever account1 has the package name or account0 uses the global setting. The names are compared only when account1 does not use the global setting. So when both accounts use it, compare(a, b) and compare(b, a) both return 1. When both are labelled with the package name, both return -1. That breaks antisymmetry, and a sort can then throw a general-contract violation or order items unpredictably.

I keep the intended priority: package-name label first, then non-global before global, and names compared ignoring case. I want each tie to resolve the same way from both sides. Account0 goes after when only it uses the global setting. When both accounts have the same global status, the names are compared. When both carry the package name, the result is 0. A test should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for each mix of package-name and global-setting flags. It should also sort a list that holds several global-setting accounts without error.